The file icon drawn on the trip detail screen builds its stroke paint from a `FillColor` type. It should use `SolidColor` instead, the brush type the other screens' vector icons are moving to. This keeps the icon code on one type and lets it build against the shared brush API.

In `TripDetailScreen`, the lazily built "Regular.File" icon (built only while `mFileIcon` is null) creates two brushes with `new FillColor(mColor)`. `mColor` comes from `Colors.defaultColor`. The first brush goes to `IconBuilder.addPath` with stroke width 16 for the outline path. The second is set up for the next segment list. The icon panel and the trip planner icons are being switched from `FillColor` to `SolidColor`, so this file has to follow or it will mismatch the brush parameter `addPath` expects. The fix is to swap the type at both construction sites and pass the same long colour.

I won't add a conversion helper or keep `FillColor` as an alias, because the other icon builders use `SolidColor` directly. Everything else stays the same: path geometry, alpha 1.0, stroke width, cap/join and the 14336 mask. A check should confirm the icon still renders in the default colour with identical paths. I should also grep for any remaining `FillColor` uses elsewhere.